Our Glide configuration module does not use Glide's public setup calls. It sets builder and registry members with unclear one-letter names and uses helper types such as DeviceSizeInfo, ScreenSize, BitmapPoolFactory and OkHttpLoaderFactory. This makes the module hard to read and ties it to fields that are not part of Glide's documented surface.

Please move the module onto Glide's standard configuration API without changing what it does. Network loads should still go through our OkHttp client with no proxy. The bitmap pool and memory cache should still be 1.2 times the screen-derived sizes. The source pool should still be capped. Default requests should still prefer RGB_565 with automatic disk caching.

The module has two jobs today. In registerComponents it builds an OkHttpClient with Proxy.NO_PROXY and hands it to the registry through `registry.m(OkHttpLoaderFactory(...))`. In applyOptions it derives sizes from `ScreenSize(DeviceSizeInfo(context))` and writes pool and cache factories into `builder.f` and `builder.d`. It then builds a priority-queued source pool, capped at four threads, and assigns it to `builder.g`. Finally it puts a locked RequestOptions, wrapped in DispatchHandler, into `builder.m`. None of these member names say what they do, so reading the module means guessing.

The plan is to map each piece onto the call Glide documents for that purpose. For networking I use `registry.replace` for GlideUrl to InputStream with the okhttp3 integration's loader factory. I choose replace over append because append would leave Glide's default URL loader ahead of ours, and OkHttp, with its no-proxy setting, might never be used. For sizing, MemorySizeCalculator.Builder(context).build() already exposes bitmapPoolSize and memoryCacheSize. Its results then go into LruBitmapPool and LruResourceCache via setBitmapPool and setMemoryCache. The source pool goes through setSourceExecutor, the defaults through setDefaultRequestOptions, and the uncaught-throwable handling switches to GlideExecutor's DEFAULT strategy.

Several numeric details need care. The LRU constructors take a Long, so the Int sizes need `.toLong()`. For the 1.2 scaling I convert `(x * 1.2)` straight to Long. Truncation stays the same as before, so the comment's example of 1,000,001 becoming 1,200,001 still holds. The pool and cache are each set twice, once unscaled and once scaled. The later call wins, so the outcome is the scaled sizes, just as with the old field writes. The thread-count cache in SourceExecutor.threadCount, with its `Math.min(4, …)` cap, stays as it is. So does the discarded Executors.newFixedThreadPool call, which has no effect on configuration.

Some types need checking before this will compile. setSourceExecutor expects a GlideExecutor, so SourceExecutor probably has to be one, or wrap one. NamedThreadFactory now receives GlideExecutor.UncaughtThrowableStrategy, so its constructor signature probably needs adjusting. setDefaultRequestOptions takes either RequestOptions or a request-options factory, so DispatchHandler needs a look to see which it satisfies. The okhttp3 integration artifact has to be declared as a dependency, and GlideUrl and InputStream need imports.

The option chain stays as it is. RGB_565 for both Downsampler and GifOptions roughly halves bitmap memory where the decoder honours it, and DiskCacheStrategy.AUTOMATIC is kept. The InternalCacheDiskCacheFactory line is already written against the public setter. The unused imports for the old helpers have to be dropped so the file stops depending on them.

A test should load the module against a real Glide instance and pin down the following. The registry resolves GlideUrl loads through the OkHttp loader factory. The memory cache's max size equals the calculator's memoryCacheSize times 1.2, truncated, and the bitmap pool's max size likewise matches bitmapPoolSize times 1.2. The default request options carry PREFER_RGB_565 for both decode-format options and AUTOMATIC disk caching. The source executor is the custom pool, with no more than four threads.